The two copy helpers in FileUtil, one copying an asset to a path and one copying a cached image out of the image cache directory, can leave their input and output streams open when reading or writing fails. Repeated failures leak file handles. Streams should always be closed, whether or not the copy succeeds.

Right now copyApkFromAssets opens an InputStream from context.getAssets() and a FileOutputStream inside a plain try block. The image-copy method does the same with a FileInputStream on a file under Constant.IMAGE_CACHE_DIR and a FileOutputStream on the destination. Both then loop over a 4096-byte buffer. If any close calls exist, they probably sit on the normal path inside the try, so an IOException from read or write skips them. Both streams stay open until garbage collection, and a partly written output file may stay locked.

I am moving both stream declarations into try-with-resources headers rather than adding finally blocks with null checks. That is shorter, closes the output before the input, and covers a failed open of the second stream, because the first stream still gets closed. The existing catch blocks and return values stay as they are. Any explicit close calls later in each body become redundant and need removing. The early return of 2 when the target already exists is unaffected because it runs before any stream opens. A test should force a write failure and check that the method returns its failure value. It should also check that a successful copy produces a byte-identical file.